The chapter catalog screen calls its expandable-list helper through one-letter methods such as e, d and a. Nobody reading the code can tell what those calls do. The helper is being given descriptive method names, so this screen has to use them. It should still show the catalog fully expanded and wired to the RecyclerView as it does now.

In PadRePlayChapterActivity, catalogHelper is used in four places. After catalogAdapter.setVideoParts(videoParts), whether the parts are already loaded or were just parsed from JSON, it calls e(). When the recycler is set up, d(catalogAdapter) produces the adapter passed to recyclerView.setAdapter, and a(recyclerView) then attaches the helper. Other screens that use RecyclerViewExpandableItemManager are moving to descriptive names: createWrappedAdapter, attachRecyclerView, expandGroup, collapseGroup, collapseAll, isGroupExpanded and setOnGroupExpandListener. I take d to be createWrappedAdapter and a to be attachRecyclerView. In this context e opens the whole catalog after the data is set, so I map it to expandAll.

This is only a rename. The call order stays the same: wrap the adapter, set it, then attach, with setSupportsChangeAnimations(false) still applied first. The right button is still made visible and bindCatalogListeners still runs after expanding. I need to confirm that expandAll really exists on the helper class with the behaviour e had, and search the project for any other callers of the old names. The build should break on any I miss. A quick check should confirm that the catalog opens with every group expanded in both the loaded-data path and the JSON path.